In the entrance list screen, a failed request leaves the pull-to-refresh spinner running forever and gives the user no message. A pull that arrives before the first load has finished can also crash it. Failures should end the pull, show "访问失败", and keep the page count right.

Today the success handler decides between notifying and building the adapter by asking whether mPtrFrame is refreshing. If a pull starts before the first reply has built the adapter, that branch calls notifyDataSetChanged on a null adapter. The refresh-ending and the adapter choice are really two separate questions. So I finish the pull whenever the frame is refreshing. Then, on its own test, I notify when adapter exists and otherwise build it over news. Keying on adapter being null, not on refresh state, covers both orders of arrival.

onError is empty. The header or footer never releases, and page has probably already been bumped for a load-more, so a failed page would be skipped next time. I step page back when it is above 1, call refreshComplete, and show the "访问失败" toast. The sibling list screens get the same handling. A test should fail a load-more and then retry, and check that the right next page arrives. It should also pull while the first load is still pending.